In AchievementActivityCallbacks, the key that identifies an activity's job is spelled out in full three times: when cancelling the previous job on resume, when storing the new one, and when removing it on stop. If any copy ever drifts, a job would be orphaned or never cancelled. The key should come from one place, with behaviour unchanged.

Today onActivityResumed builds the string from the class simple name, falling back to empty, plus "@" and System.identityHashCode(activity). It builds it once to cancel any existing job and again to store the newly launched SessionCallback job. onActivityStopped rebuilds the same string to remove and cancel that job. These copies have to match exactly, or a stopped activity's job keeps running and repeated resumes stack jobs. A stray comment about activities with no simple name sits between the cancel and the store and only explains the elvis fallback.

I'll add a private helper that takes the activity and returns this key, and use it in all three places. Its doc comment will take over the note about the empty name. A local val in each callback would still leave resume and stop building the key separately, so a single helper is the better fit. The key format stays exactly as it is, so no existing entries or behaviour change. The sibling remote-config callbacks get the same helper. A test should pin down that resuming the same activity twice leaves one live job, cancels the earlier one, and that stopping it cancels and removes the entry.